In the sign-up success handling, the Intent that carries the new user's username and password back to the calling screen is named `bundle`. The name is misleading, because it is an Intent and not a Bundle, and it makes the result-passing code harder to read. Rename it so the name says what it is, with no change in behaviour.

After a successful sign-up, the code reads the token, stores it on the app, and builds an Intent with "username" and "password" extras. That Intent is passed to `setResult(Activity.RESULT_OK, ...)` before `finish(true)` on three paths: the nested async task's `onPostExecute`, the nested callback's other branch, and the final else branch. Naming it `bundle` suggests an Android Bundle, which anyone reading it could confuse with `getExtras()` or with a Bundle-typed argument.

I'm renaming it to `resultIntent`, since its only job is to carry the activity result. It is declared `final` and captured by the anonymous inner callbacks, so I have to update every use inside those closures as well as the else branch, or it won't compile. Nothing else changes: the extra keys, the result code and the order of the calls all stay the same. The variable is local, so no other code depends on its name. There's no new behaviour to test. A sign-up flow test that checks the returned extras should still pass as it is.